The spinner dialog crashes when a row is tapped and no item-selection callback has been set. The callback should be optional. Showing the dialog only to let the user pick, with no listener attached, should work without a crash.

In the row click handler of SpinnerDialogFragment's adapter, the tapped row's mSelectImg is marked selected and its text is recolored with text_theme. Then notifyDataSetChanged runs and itemSelected.onItemClick is called with mListBean[position], with no null check. The comment above that call even says a callback must be set before any row is tapped. If a caller never sets one, tapping a row throws a NullPointerException before the delayed dismiss is scheduled, so the dialog also never closes.

I could require the listener, for example by making it a constructor argument or failing early. That would break callers that only want a selection UI. A null guard around the call is the smallest change. I also want to reword the comment so it says the callback is optional. The highlight update and the delayed dismissAllowingStateLoss stay where they are, so a listener-less dialog still marks the row and closes. A test should tap a row with no listener set, expect no crash and expect the dialog to dismiss. A second test should check that a set listener still receives mListBean[position].